The editions screen misbehaves in three places. Picking a date can go wrong when the date picker shows as a calendar rather than spinners, because the chosen date is read from a part of the picker that such a picker may not have. When a download fails, the error appears, but the edition still looks like it is downloading: its progress row, the "Downloading editions" counter and its button stay. And under the Downloaded tab, the ten-minute refresh or a returning connection brings back every edition and the calendar. Picking a date should always work. A failed download should clear fully. The Downloaded tab should survive refreshes.

In the date button's `onDateSet`, `date` is built from `aDatePicker.getCalendarView().getDate()` and the picked `aYear`, `aMonth` and `aDay` are ignored. A calendar-mode picker probably has no usable calendar view, so this breaks on such devices. Reading the calendar view was only a way to keep the time of day of the date already shown. I can keep that time another way. The `_calendar` created in `onClick` is already set to `date`. I make it final so the anonymous picker can use it, call `set(aYear, aMonth, aDay)` and take `getTime()`. `Calendar` months start at zero, as the picker's do, so no offset is needed. The hours and minutes stay, which keeps the loader's input the same as before for the same day.

The Downloaded tab loses its state because the remote reload always calls `setCalendarVisibility(true)`. After that, `loadProducts` calls `editionsLoader.loadEditionsByDate` and nothing narrows the list afterwards. Auto updates and reconnects go through this path whichever tab is current. I could skip remote reloads entirely while the Downloaded tab is open. However, the data would then go stale for when the user switches back. I prefer to let the reload run and respect the tab. The calendar shows only when `tabhost.getCurrentTabTag()` is not "downloaded". After a REMOTE load under that tab, I ask the loader for `showDownloadedOnly()`, the same filter the tab itself applies. Local loads are left as they are. The "downloaded" tag string should match the one used when the tabs are built, and that still needs a check.

For failures, `onFail` only tracks the event and sends `pdfErrorMessgae`. The cache manager still holds the product id in its downloading set, so `getEditionsInProgress()` still counts it. The progress view stays in `editionProgressListView`, its timer keeps running, and the package view keeps its downloading mark. I undo all of this on the UI thread, because the callback arrives from the download's thread. I stop the timer, remove the progress view, call `markAsDownload()` so the button reads "Download" again, refresh `dowmloadingEditions` with the new count, and hide the holder when the count reaches zero. The cache manager has no way to remove a single entry yet, so it needs a `removeDownloadingEdition` that drops the product id.

`getActivity()` in the failure callback could be null if the fragment has been detached by then. I should check how the success path handles that case and match it.

Tests should pin down three things. First, a PDF response whose body throws on the first read should produce the toast, after which "Downloading editions" disappears and the mark reads "Download". Second, running the Editions updater's scheduled task while the Downloaded tab is open should leave neither the day's edition nor the calendar on screen. That means the shared helper that fetches the scheduled task has to accept the fragment class. Third, if I can drive a calendar-mode picker, a picked date should reach the button's text.